The rate-app dialog can only be shown as the store-review prompt. Its second type, the recommendation score (NPS) survey, has no working path. That type needs the survey's references, such as the survey page the first step opens, and the app graph does not provide them. The dialog should be able to show the NPS survey alongside the review prompt, with a single shared set of references.

Today `RateAppDialog` builds its flow with a `when` over `NonBlockingDialogType`. That `when` has only the `REVIEW` branch, which calls `RateAppFlow(navigator)`, the variant-0 constructor. Variant 6, the NPS flow, needs a references use case and a survey-done flag. `RateAppFlow` has to take those, and the dialog has to get the use case from the app component. So `AppComponent` needs a field for it next to `experimentsStorageProvider`. I'll wire it as a `DoubleCheck` provider around a plain lambda that builds `RateAppReferencesUseCase`. The use case has no dependencies, so a generated factory with an index gains nothing over the lambda. `DoubleCheck` keeps one instance for the whole app.

The new `RateAppFlow` parameters default to null and false, so the single-argument constructor and the `REVIEW` path behave exactly as before. Once `NPS` gets its own branch, the `when` covers both dialog types. The comment there should say that only NPS passes the references. A test should check two things. First, the provider returns the same instance every time. Second, an NPS dialog builds a flow with variant 6, non-null references and `surveyDone` false, while `REVIEW` still builds variant 0 with no references. Other callers that resolve the component's providers probably need a look too.